The int-enum helper class in androidx.fragment.app is called `a2_2`. That name says nothing about what the class does, yet fragments, views and switch-map classes across the app call it. Give it a descriptive name so callers such as EquityHkFragment's `onEventReceived` read clearly.

EquityHkFragment's `onEventReceived` switches on `a2_2.ordinal(msg.kind)`. Case 1 handles the response that `loadQuote` requested last. The helper also provides `values(n)`, which several switch-map classes use to size their lookup arrays. Examples are `ModeMaps.modeMap`, `OrderSwitchMaps.fragmentStateMap` and `SwitchMaps.$SwitchMap$intEnum`. The class name `a2_2` hides that it is a utility for int-backed enums. I'm renaming it to `IntEnums` because the name describes those two roles. Renaming only the class keeps the `ordinal` and `values` method names and the call shapes, so no switch case labels or map contents change meaning.

This is a rename with no behaviour change. Every importer has to switch over at once, or the build breaks. That includes ChartFragment, FundamentalFragment, QuoteFragment, OptionsFragment, StockSearchFragment, UCWntLinkView, RowHolder, QuoteTCPairView and any others. The doc comments that cite `a2_2.values(...)` need the new name too. The build is the main test. Beyond that, a dispatch test on ordinal 1 in these handlers should pass unchanged.